The Kryo serializers for the combined correlation mapper's output types cast the result of `kryo.readObject(input, PrioritySinkData.class)` to `PrioritySinkData`. The cast adds nothing and clutters the read methods, and it may draw redundant-cast warnings. The read paths should be clean, with the same behaviour and wire format.

In `FCombinedCorrelationMapperSerializers`, two read methods build their result objects the same way. One is for `IFCombinedCorrelationMapperCorrelationIntermediaryDataOutput`. Each reads the key with `input.readString()`, then reads the value with `kryo.readObject(input, PrioritySinkData.class)` and casts it to `PrioritySinkData` before passing it to `setValue`. `readObject` is generic in the class argument, so it already returns `PrioritySinkData`. The cast is redundant. Dropping it changes nothing at runtime and removes compiler or IDE noise.

I am only removing the cast, not moving to `readClassAndObject`. The existing comment says the value is deliberately written and read as a concrete `PrioritySinkData` with no class tag. Changing that would change the wire format and the subclass handling. The comment stays because it is still accurate. The reducer serializers file has the same pattern in its two read paths, so I am cleaning those up too for consistency. A round-trip test per output type should confirm that the key and the `PrioritySinkData` value read back equal to what was written.